The service actions "update_view" and "start_lock" are written as bare string literals wherever an activity sends an intent to MyService, and the same goes for magic values like the SDK level 19 check and repeated "#ffffff" colour parses. A typo in one sender would break the lock-screen refresh silently, with no compiler help. I want these intent actions to live in one shared place that every sender refers to. I also want version checks and plain white colours expressed in readable platform terms. Behaviour must not change: the lock screen should still update and start exactly as it does now.

In AddPhotoActivity, start() builds an intent for MyService, sets the action to the literal "update_view", starts the service, toasts "Complete" and finishes. MainActivity sends the same literal from updateLock(), and "start_lock" from the preview branch. The service side presumably matches on those same strings, though I still need to check how it compares them. Nothing ties the senders to the receiver, so the action names are a silent contract. I'm putting them in MyConst, the shared constants class in the until package, as UPDATE_VIEW and START_LOCK, and importing it in both activities. The values must stay exactly "update_view" and "start_lock". Otherwise any receiver still comparing against the old literal stops reacting. I also need to check whether MyService or any broadcast filter uses those strings and should switch to the constants too.

While I'm in these files I'm making the other magic values readable. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT, which is the same value. The check in MainActivity's checkPre against 23 becomes Build.VERSION_CODES.M. Color.parseColor("#ffffff") becomes Color.WHITE. That is the same opaque white and avoids parsing a string on every tab switch. The "#0598EB" blue stays as it is, since there is no platform constant for it. In S10View, the BELOW rule that points at the hard-coded id 2001 should use tvDateTop.getId(). That keeps it right if the id set in BaseLock ever changes. I'm also updating MainActivity's comments so they name the constants rather than the strings.

None of this should change behaviour. A test should check that MyConst.UPDATE_VIEW equals "update_view" and MyConst.START_LOCK equals "start_lock". A manual check should confirm that choosing a photo still refreshes the lock view and the preview still starts the lock.